The class Javadoc on Dispatcher, and on the other probe holders, says only what setters store. It is silent on non-setter calls that take an argument. Readers writing drivers such as ProbeRunner can't tell where those arguments end up. The doc should state it.

Today the Dispatcher comment says every setter stores its argument unchanged. It says fields not yet set read as 0, false or null. It says drain(), release(), rewind(), clear(), invalidate(), cancel(), reset(), rollback() and dispose() restore every field to its default. It says calls acting on no field add one to calls. It says nothing about calls that take an argument but are not setters. In practice those probably keep the argument in the field named after the call. Someone driving the class has to guess that or read the body. I'll add one clause to that effect and keep the setter sentence and the reset list as they are.

The same gap exists across the other holders, and they get matching wording. Some classes may have no setters at all. There "every call with an argument" covers it all, so the setter clause can go. Dispatcher keeps both clauses. This is a comment-only change. Still, it's worth checking that each non-setter method with an argument really does write to the same-named field, so the doc isn't wrong.